Every Robolectric activity test in the "mine" module repeats the same scaffolding. Each one resets the prefs, starts the stub school server from the shared data file, points ServerUrls at the master, ve and school bases, and stops the server afterwards. Then it builds a User with id "u1", puts it in an intent under some extra key and launches the activity. The copies have started to drift: one also initialises the image loader, and some post to the server directly. The shared server lifecycle and activity launch should each live in one place, so each test only states what is specific to it.

Right now CourseListenedActivityTest has a @Before that calls StartHelper.freshPrefs(). It starts a SchoolServer on port 0 from stubs/data/school.json and calls ServerUrls.getInstance().initServers with base + "master/", base + "ve/" and base + "school/", where base is the server's base plus "mingde/". A @After stops the server. The test then makes a User with id "u1", wraps it in an Intent under "com.talsarel.schoollive.10" and runs Robolectric.buildActivity(...).setup().get(). The questionnaire, classroom-evaluation and teaching-evaluation tests carry near-identical copies. The only differences are the extra key and a few extras, such as the ImageLoaderManager init in the classroom one.

I'm turning the server setup into a JUnit rule, StartHelper.Server. A rule ties start and stop together in a single object, so no test can forget tearDown. It also keeps the server reachable as a field for tests that need it later. A shared abstract base class would also work, but EvaluationOfTeachingActivityTest already has its own @Before and a @Config shadow. A rule composes with those without forcing any inheritance. The launch goes into MediaTestHelper.open(activityClass, extraKey). The extra key varies per activity ("com.talsarel.schoollive.10" here, "com.talsarel.schoollive.user" elsewhere), so it has to be a parameter rather than fixed.

Some things still need checking. The rule must call freshPrefs before the server starts, since each test previously did that first. The ImageLoaderManager init that only the classroom test did probably belongs in the rule or in open(), because other screens may load photos too. The questionnaire test posts saveEval directly to the server, so that path should probably move onto the rule as well. Every open() call must still hand the activity a User with id "u1", because the stub data is keyed to it.

No new behaviour is under test, so the existing assertions are the check. This one expects seven sorted rows and the live, recording or not-started choice on a tap. They have to pass unchanged, and the server must shut down between tests so that port-0 servers and stale ServerUrls don't leak across classes.